CrossfadePainter declares its Compose-style state fields (frame counter, alpha, color filter) with wrapper types from `app.flow3`. The rest of the codebase is moving to the state holder types in the `p0` package. This painter probably no longer lines up with what `Updater.mutableIntStateOf`, `mutableFloatStateOf` and `mutableStateOf` return, or with the types other classes now pass around. CrossfadePainter should use the same state holder types as everything else, so the module builds consistently. The crossfade timing, alpha and color filter behaviour must stay exactly as it is.

Right now the painter keeps three state fields. `frameCount` is an `IntState` from `mutableIntStateOf(0)`. `alpha` is a `FloatState` from `mutableFloatStateOf(1.0f)`. `colorFilter` is a `ColorFilterState` from `mutableStateOf(null, ComposerEmpty.neverEqual)`. The draw path reads `colorFilter` into a local. The end of the per-frame method bumps `frameCount` through `getIntValue`/`setIntValue`, but only while the fade is still running. Other classes are switching their state references in the same way. `ShaderSpan` and `SettingsListContent` now hold `p0.t0_2` and `p0.x0_2`. `ItemMapLambda` casts to `p0.w0_2`. Another file moves its `d1_2`, `t0_2` and similar imports from `app.flow3` to `p0`. So the state holder types live in `p0`, and the `app.flow3` names here are probably stale.

The simplest fix is to point the imports at `p0.t0_2`, `p0.w0_2` and `p0.x0_2` and retype the three fields and the two locals, `colorFilterState` and `intState`. I'm not adding a subclass or adapter in `app.flow3` to keep the old names alive. Java has no type aliases, and a wrapper would only type-check if `Updater` returned that wrapper, which would spread the mismatch instead of removing it. The variable names, the `startTime = -1` convention, the unspecified-size sentinel checks and the `neverEqual` policy stay as they are. Only the declared types move.

Other places that touch these fields from outside the painter still need a look, in case they cast to the old `app.flow3` types. `Updater` itself probably needs checking too, to confirm its return types are the `p0` ones. A test should confirm that a fresh painter reports `frameCount` 0, alpha 1.0f and a null color filter. It should also check that each running-frame call raises `frameCount` by exactly one, while the early-return path leaves it unchanged.